In the search results screen, the copy and delete callbacks use parameter names (content/type, ocrDate) that do not match what they actually carry: an image path and the recognized text. This misleads anyone reading or changing the code. The names should say what the values are and match the record screen.

In SearchResultActivity the listener's onCopyContent names its arguments content and type and forwards them as presenter.copyToClipboard(content, type). onDeleteItem names its argument ocrDate, even though the comment beside it says the record is identified by its image path. The record screen's onCopyContent is being renamed to take imagePath and content and forward them in that order. So the search screen's names are most likely wrong labels for the same positional values. If that holds, forwarding the second and third arguments in the same order means the behavior does not change. I am renaming rather than reordering, because reordering would swap what reaches the presenter.

I will rename to imagePath and content for copy, and imagePath for delete, keeping the calls positional. The success toast still fires unconditionally after copyToClipboard, and recordAdapter.remove(position) still follows deleteRecord. I still need to check the listener interface and the presenter's copyToClipboard and deleteRecord signatures to confirm that the first string really is the image path. A test should check two things from search results: that copying places the recognized text on the clipboard, and that deleting removes the record matching that row's image path.